The user-type toggle in UsersViewModel.doUserTypeChange is hard to follow because its local names are cryptic: uemailID, mstudents, instuemailID, and a map called mutable that only checks whether the instructor already exists. Anyone reviewing the Firebase path building or the cache update has to work out what each variable means before they can check the logic. I want these locals renamed so the names say what they hold. The change is for readability only. The written paths, the update map, the cache changes and the order of operations must all stay exactly the same.

Right now doUserTypeChange works on the IO dispatcher and builds one map of updates from the user's email ID. It flips isInstructor and marks the users node as changed through "users/_". If the user becomes an instructor, it writes the instructors entry. If the user stops being one, it moves every student whose instructor is this user to a new instructor, which is either this user's own instructor or App().developerID when that field is "na". Then it nulls out the user's students and instructors nodes. After validation it updates the cached App().instructors and only then calls updateChildren. The logic is fine. The trouble is that uemailID, mstudents and instuemailID read like noise, and mutable describes the type rather than what the map is for.

So this is purely a rename. uemailID becomes emailID, which is the same as the property it copies from user. mstudents becomes students. instuemailID becomes newInstructorID, which says what role the value plays in the reassignment loop. mutable becomes existing, because the filtered map is only used to check whether an instructor entry for this key is already cached.

I thought about going further: inlining user.emailID everywhere, or replacing the filter-then-isEmpty check with a containsKey call. Both would be nicer, but the second changes the code's form beyond naming, and this task should be easy to verify as behavior-neutral. So I keep the structure and every expression exactly as they are and change identifiers only. The reused var value stays as it is too. Renaming it would touch every line and add nothing here.

The main thing to watch is shadowing and collisions. emailID as a local matches user.emailID and student.emailID, but those are always accessed through their receivers, so there is no ambiguity. I need to confirm UsersViewModel has no member or extension property named emailID or students that the bare name would hide in a way that matters. A local taking precedence is the intended result anyway, since every current use is the local value. newInstructorID and existing are probably unique. Every occurrence has to be renamed: the students path guarded by user.instructor != "na", the users and instructors paths, the loop body including the genealogy write for students with geupID > 0, the two null deletions, and the cache block with its remove call. If I miss one occurrence, the build fails rather than the behavior silently changing, because the old name would no longer resolve.

The rename is local to this function, so nothing else needs to change. The comments already describe roles ("Users whose instructor is this user", "Their new instructor") and will read better next to the new names. I will leave them as they are.

For tests, the right check is that behavior stays the same. For a user who is currently an instructor, with a mix of students where some have geupID > 0 and some do not, and for both the "na" and non-"na" instructor cases, the updates map passed to updateChildren should have exactly the same keys and values as before. That includes the null entries for the user's students and instructors nodes and the newInstructorID value (the developer ID in the "na" case). For the promotion case, the cached instructors entry should be created only when it is missing, with the user's geupID, name and photoUrl. For demotion, the entry should be removed.